The broadcast contract interface exposes some of its reactive streams through RxJava's internal operator classes instead of typed public observables. Callers of the client role and the left and right header bottom guideline streams get no element type and are tied to library internals that can change. These should be ordinary typed observables, so callers read the role and the guideline positions without casts.

Right now `BroadcastCallback` declares `clientRole()` as returning `ObservableFromPublisher`. It declares `headerLeftBottomGuideline()` and `headerRightBottomGuideline()` as returning `ObservableSubscribeOn`. Both are raw types from `io.reactivex.internal.operators.observable`. That leaks implementation detail into the contract. Any implementer is forced to produce exactly those concrete operator instances, and subscribers receive untyped values. The fix is to declare `Observable<ClientRole>` and `Observable<Integer>` instead. This needs an import of `io.reactivex.Observable` and `tmg.broadcast.model.ClientRole`, and the two internal imports go away.

I could widen to `Observable<?>` or `Observable<Object>`, but that keeps the casts at every call site, so concrete element types are better. I'm inferring `Integer` from the name "guideline", which probably means a pixel offset. I still need to check what the implementing fragment actually emits. Implementers and callers need a look too: anything that relied on the concrete operator class, or cast emitted values, must compile against the new signatures. Similar tightening is happening in neighbouring types like the DAO and view models. There's little runtime behaviour to pin in a test. Compilation of implementers is the real check, plus perhaps a test that `clientRole()` emits a `ClientRole`.